The ticket screen tests never check voucher redemption. A voucher can only be redeemed with its barcode and the matching PIN, and it should add its own free ticket alongside any paid ones. Nothing guards that today. I want a test showing that a wrong PIN is refused with a clear message, that the right PIN adds the voucher ticket at no extra cost, and that both tickets reach the order.

TicketScreensTest walks the ticket wizard through ScreenWalk helpers such as toTicketList, click, plus, type, until, text, toast and shown. The existing tests cover paid tickets and sign-in pricing, but none covers the voucher entry fields on the ticket list. I'll add one test using the same session, "The Lighthouse Keeper" at 6:15 PM. It first adds a Child ticket and waits for "Total: NZ$12.00". Then it types barcode 1234567890 with PIN 2222 and presses btn_voucher_add. It waits for the exact toast "The voucher PIN is not correct.". This assumes the fake server treats 1111 as the only valid PIN for that barcode, which I still need to confirm in the server fixtures.

Next it retypes the PIN as 1111 and adds again. The voucher row should read "1234567890  NZ$0.00" and the total should stay at NZ$12.00, so the voucher costs nothing extra. Checking the screen alone isn't enough. The test moves on to the seat selection fragment and then asks the server whether the order behind UserSessionProvider's order id holds two tickets, so both the paid ticket and the voucher ticket are actually sent. That needs the UserSessionProvider import.